The compliance module's config requests (the global real-name config and the per-user anti-addiction config) no longer build now that the compliance state and the current user are held as plain Kotlin properties rather than getter methods. These requests must keep sending the same user identifier and anti-addiction token as before. The config API should also stop being reachable by apps, since apps are meant to go through the public compliance entry point.

Right now both `fetchRealNameConfig` and `fetchUserAntiConfig` call `TapComplianceInternal.getUserId()` and `UserModel.getCurrentUser()`. Those objects now expose `userId` and `currentUser` as Kotlin `var` properties. Kotlin callers have to use property syntax on Kotlin properties, so these calls no longer resolve. I could add explicit `getUserId()` or `getCurrentUser()` functions back. But on the JVM they would clash with the accessors the properties already generate. The simpler fix is to read the properties directly, as `PaymentApi` now does.

Behaviour should stay the same. The `user_identifier` query still carries the id passed to startup, which is an empty string before any startup. The `X-TAP-Anti-Addiction-Token` header is still sent with `""` when there is no current user, so the request is never skipped on the client side. `currentUser` is volatile and can be cleared by `exit` or a 9001 notice. `fetchUserAntiConfig` reads it once for the log line and again for the header, so the two reads can probably disagree. That is harmless here, and I'm not changing it.

I'm also making `ConfigApi` internal. `PaymentApi` is already internal, and apps should only reach the module through `TapTapCompliance`. I still need to check that nothing outside the module references `ConfigApi`. A test should pin down three things: the query carries the startup user id, the header is empty with no current user, and the header carries the access token once a user is set.